If the chat/IM service rejects the token the app connects with, the app stays offline. Real-time events stop arriving, such as a friend's request. It should ask the backend for a fresh token and reconnect on its own. A stale or bad token would otherwise mean silently missed messages until the user restarts or signs in again.

Through `Ready.Companion.getInstance().getRongCloudService()` the app connects with whatever token it holds. When the server says the token is incorrect, the connect callback probably just gives up rather than requesting a new one. The link stays down, and pushes like `/friend_apply` never land in `ApplyFriendDBUtil`. The test just above it in `ImConnectTest` covers a different failure. There the app shows `AllPage_SignInAgain` and opens `LoginActivity`. A token rejection by the IM layer alone should not escalate to that. The user's session is still valid, so the right move is to fetch a fresh token and connect again. Forcing a re-login would be heavy-handed. I need to keep the re-fetch from looping forever if the backend keeps handing out unusable tokens, so retries should be bounded or tied to a fresh fetch each time.

The test signs in, then forces `connect("not-a-token")` and idles. A second user then sends a friend application. The assertion is that the unread friend-apply count reaches 1 within 5000 ms, which can only happen if the link came back.